Test method names across the suite carry ordering-style prefixes such as a3, a4, a5, b1, d2 and e9 in front of what they actually check, for example a3SignInRecords or a4DataAndConnectionRecords. The prefixes mean nothing to someone reading a test report, and they hint at an execution order the tests do not depend on. The names should describe only the behavior under test, and test behavior should stay the same.

In ParcelCreatorTest, the three tests are named a3SignInRecords, a4DataAndConnectionRecords and a5AdsAndGamesRecords. After the prefix, each name already says what it covers: sign-in records, data and connection records, ads and games records. The prefix looks like a leftover numbering scheme shared with other test classes. TypedParcelCreatorTest uses a1 and a2, the shortcut tests use b1 through b4, the plugin handler tests use d1 through d6, and the media tests use e-numbers. Because JUnit under RobolectricTestRunner gives no ordering based on these prefixes, they carry no meaning. I could add an explicit ordering annotation to make the prefixes honest, but nothing in these tests appears to need ordering, so dropping the prefixes is cleaner.

Renaming only the method identifiers keeps the annotations, such as @Config(shadows = SharedWindow.class) on the data test, and leaves the bodies untouched. The same rename applies to the sibling classes so the convention stays consistent. One edge case is in ShortcutServiceTest, where pairs like b1ServiceReplies and b1WrongTypeStatusAndUnknownCode shared a prefix. Their stripped names are still distinct within the class, so nothing collides. I still need to check whether any build config, CI filter or documentation selects tests by the old names. No new assertions are needed, since the existing tests should pass unchanged under their new names.